Our Robolectric UI tests press buttons by calling performClick() straight on the views. That skips what a real touch goes through, so a test can pass on a control the user cannot actually reach: one that is hidden, disabled or not clickable. Some clicks also depend on the main looper having run first. The suite should press controls the way a user would, and fail loudly when the control cannot be pressed. This should hold for the society info centre tests and for the other signed-in resident test classes, so that a passing test means the flow really works.

Today each test in SocietyInfoCentreTest presses its controls with a bare performClick(). That covers the header's searchIcon, which opens the add-contact sheet, the sheet's btnAdd and ivImage, a row's likeButton, and the status card's societyInfoCentreStatus. performClick() calls the listener no matter what state the view is in. Visibility, enabled state and whether the view is attached all go unchecked. So these tests show that a listener exists, not that a resident could tap the control. The row's delete view is asserted GONE in the same test; that shows visibility matters here, yet nothing stops a GONE or disabled view from being clicked by accident.

The other test classes have the same gap: P2PCallingInfoTest, RightToForgetTest, RatingTest, HomeScreensTest and HomeDialogsTest. HomeScreensTest even has an AppStart.settle(100) with a comment that ButterKnife takes the next click only once the main looper has run. Timing around clicks is already a known source of trouble.

I want one shared way to press a view, and AppStart is where the test helpers already live (waitFor, settle, texts, open, next). So I'll add a tap helper there. It should check that the view can really be pressed: shown, enabled and clickable. It should then deliver the click and probably let the main looper drain a little, the way waitFor and settle do. Each call site then swaps performClick() for AppStart.tap(view). Another path would be to add assertions by hand before each click, or to fake MotionEvents at every call site. Both spread the same logic across dozens of places and are easy to forget. One helper keeps the rule in a single spot.

There are some edge cases. Views inside DialogFragments and bottom sheets, such as SocietyInfoCentreAddContactBottomSheet, RightToForgetOtpFragment and KnowMore, must count as shown once the fragment is added. The helper can't depend on the activity's own window alone. Rows in a recycler view have to be laid out before they report as shown. Where a test already waits for data, like feedback.community, the check should simply pass. If the helper idles the looper after the click, assertions that read ShadowToast.getLatestToast() or getNextStartedActivity() right after a tap should still see the toast or intent. Something that reads a toast only after a later waitFor needs a check that idling doesn't drop it. Whether the existing settle calls after clicks can go is worth a look later, but I'll leave them in for now.

I have to change every test class that now calls performClick(), not just this one. The same swap applies in the other files I listed. I'll keep each test's assertions as they are so the behaviour checked doesn't shift.

As for tests, the converted tests passing again shows the helper still delivers clicks. The new guarantee worth pinning down is that tapping a GONE or disabled view fails the test instead of firing its listener. A small check on the delete view, which is GONE in the row test, would show that.